The product batch DAO still imports and calls the old helper classes DateUtil2 and DecimalUtil. It uses them to parse batch dates and to convert stock quantities to and from their stored string form. The codebase is consolidating these helpers: date handling goes to DateUtil and quantity and amount conversion goes to AmountUtils, and other screens and DAOs are moving over at the same time. This DAO should use the consolidated helpers as well, so the project stays consistent. Batch rows must read and write exactly as they do now.

When this DAO builds an SdkProductBatch from a cursor, it passes the stock, current stock and defective-quantity strings through DecimalUtil.fromString. It parses the production, expiry and record datetimes with DateUtil2.parseDateTime, but only when StringUtil2.isEmpty says the string is non-empty; otherwise the field is set to null. When stock is adjusted, it subtracts the batch qty from getCurrentStock() if minus is true and adds it otherwise, formats the result with DecimalUtil.toDbString, and updates the row by uid.

The problem is not in the logic. The helper classes are being consolidated across the project. The other files in this change already use DateUtil and AmountUtils in place of DateUtil2, DecimalUtil and, in places, MoneyUtils. Those calls include toDecimal, toDbString, format, maxQty and generateUid, so AmountUtils probably carries the full DecimalUtil surface. I still need to check that AmountUtils.fromString and DateUtil.parseDateTime exist with the same signatures and behaviour, because this file relies on those two. I could keep the old classes as thin delegating shims and leave this DAO alone. That would leave two names for the same helpers, so I'll switch the imports and call sites directly. StringUtil2 and ListUtil are not part of this consolidation, so they stay.

The edge cases are the ones that already exist. Empty date strings must still become null rather than being parsed. fromString must treat null or empty stock columns the way DecimalUtil did. This matters most for defectiveQuantity, which older rows may not have filled. toDbString must produce the same stored format, so that existing rows and newly written rows compare and sum consistently. If DateUtil's parse format differed from DateUtil2's, existing batch dates would fail to parse. I need to confirm the format is identical before relying on it.

A test should read back a batch row with populated stock and date columns and check that the values match the values written. It should also cover a row with empty date strings and confirm those fields come back null. For the stock update, it should check both the minus and plus branches and confirm the stored currentStock string equals the old DecimalUtil output for the same values.